The message module's UI code, and the exoplayer video screen, look up layouts, view IDs, styleables, drawables and strings through hand-maintained wrapper objects such as MessageResources and ResourceIds instead of the generated R class. These wrappers duplicate what R already provides and can drift out of sync. Resource lookups should reference the generated R class directly.

Right now AlbumFragment sets its resId from MessageResources.Layout.msg_fragment_album. It finds the takePhoto and takeAlbum buttons through MessageResources.Id. The same pattern runs through MsgSettingView, GiftChatItem and ChargeListFragment, and VideoPlayActivity uses a separate ResourceIds object in the exoplayer package. Each wrapper is an extra layer that someone has to keep matching the real resource names, and a new layout or ID isn't usable until the wrapper is updated too. Going to the generated R is simpler and cannot go stale. I'm switching to the module's own R (com.norrovel.bananasays.message.R) rather than the app-level one, so these files keep resolving their own module's resources. VideoPlayActivity is the exception: it imports com.norrovel.bananasays.R. The category names map over directly: Layout becomes layout, Id becomes id, ResourceStyleable becomes styleable, AnimationDrawableRes becomes drawable, String becomes string.

Every usage site across the module has to move together, and other files are probably affected as well. Once nothing references them, the wrapper objects can likely be removed, but that still needs checking. Nothing should change at runtime, because the IDs resolve to the same resources. A build is the real check. A smoke test should still confirm that the album fragment inflates and both of its buttons respond.